Several classes, CompositionValidator among them, build read-only map views through the j$.util.DesugarCollections backport rather than the standard library. That ties ordinary code to a desugaring runtime it does not need. These classes should use plain java.util instead, and behaviour should stay exactly the same.

Right now hasNoEntries in CompositionValidator wraps composition.internalSegments_ and composition.internalTransitions_ in DesugarCollections.unmodifiableMap and checks that both are empty. The same wrapper shows up in EventRouter, UnmodifiableItemSink, PlaybackVisibilityBinder, ServiceHolder and other classes. The wrapper only builds an unmodifiable view, and java.util.Collections.unmodifiableMap already does that on any platform level this code probably targets. So the j$ dependency adds nothing, and swapping the call one for one keeps the same semantics: reads pass through, isEmpty, containsKey and get work the same, and later changes to the backing map still show through the view.

I'll replace the import in each file and not rewrite the emptiness check to call isEmpty straight on the raw fields. Calling it directly would be equivalent, but the wrapper is harmless, and keeping it makes the change purely mechanical. Where a file already fully qualifies java.util.Collections, like the emptyMap fallback, or where ServiceHolder has no explicit import of its own, I still need to check that Collections resolves. Any remaining j$ imports in the files not covered here also need a look. A test should confirm that hasNoEntries returns true only when both maps are empty, and that the wrapped maps still reject put.